The preference helper and the utility class make callers choose between numbered variants of the same read: getBoolean2, getBoolean3, getString3, getString4, getInt3, and isTopActivity2. The numbers say nothing about what differs, so every caller has to look up which one fits. This is spread across the base activity, login, loading, gesture-password, the "Me" fragment and the tests. Callers should read booleans, strings and ints, and run the top-activity check, through one plain name per operation, with the argument list selecting the variant. What each call returns must not change.

In the base activity, syncDeviceIfNeeded decides whether to sync the device. It checks a boolean flag read with getBoolean3 under an md5 key. It also compares the current client version and OS version with strings read through getString4. The broadcast receiver gates the system-notice dialog and the message-count refresh on LLUtils.isTopActivity2, and checkNewVersion uses the same check. The new-message handler reads the private-message flag with getBoolean3. requestNewMsgCount reads two max ids with getString3 and a default of "0". None of these names says how the variant differs, which is the whole complaint.

Judging from the calls, the numbers roughly track the argument shape. getBoolean3 and getString4 take a context and a key. getString3 and getInt3 add a default. getBoolean2 takes a key plus two booleans, as in the "isFirstStart" and "epCodeTip" reads. Java overloading can tell these apart by parameter list, so I want one name per type: getBoolean, getString, getInt, and isTopActivity for the utility. A naming scheme that spells out the difference would also work, but overloading matches how putBoolean, putInt and similar writers are already called. It also keeps call sites short.

The main risk is a collision. If two numbered variants share a parameter list but behave differently, they cannot both become the same overload. Before folding them together I need to read PrefsHelper and make sure no existing plain getString, getBoolean or getInt has the same signature with other semantics. The same goes for isTopActivity in LLUtils: if a version with the same parameters already exists and behaves differently from isTopActivity2, I have to pick one and check every caller.

Behaviour has to stay exactly the same. The gesture screen calls equals on the two-argument string read, and a test expects "" after a reset. So the two-argument getString must keep returning an empty string for a missing key rather than null. The two-argument getBoolean must keep its current default for a missing key, because the device sync and gesture toggles rely on it. The three-argument reads must still honour the caller's default: "0" for the max ids, 5 for gesture error times, and -1 in a test assertion. The four-argument boolean must still keep the first-start behaviour that the loading and login screens depend on.

Other files have to move at the same time, since callers of the old names will otherwise stop compiling. These include the loading screen, the login screen, ActivityOpenGesturePwd, FragmentMe, and the Robolectric job tests. Other call sites probably exist, so a project-wide search for every numbered variant is needed. Once nothing uses the old names they can go. If any outside code still needs them, they could stay for a while as thin forwarders.

The existing job tests are the safety net, updated to the new names. They wait for the device-sync flag after the main screen starts and check the push token that reaches the backend. They check that turning the gesture lock off stores false, and that the stored gesture is "" after logout. They also check that the public badge resets to 0 and the loaded public id becomes "2". Between them these cover the two-argument, default-taking and top-activity paths. A small unit test that reads missing keys through each overload would pin down the defaults directly.